Date formatting for lottery tickets currently goes through a static-style helper object, DateTimeKtx, instead of reading naturally off the value itself. We want the ticket date formatted with an idiomatic Kotlin extension so call sites read cleanly and match the rest of the codebase's style.

Right now LotteryTicketVH.bind sets the ticket number from ticket.ticketId and formats the date by passing ticket.date into DateTimeKtx.toLotteryDate. The helper lives as a member of an object wrapper in kg.beeline.data.utils, so every caller has to import the object and call through it. I'd rather expose toLotteryDate as a top-level extension in that same package, so the view holder imports it directly and writes ticket.date.toLotteryDate(). The output string should be identical; only the call shape changes, and the layout binding fields stay the same.

Because the utility's declaration moves, other callers of DateTimeKtx.toLotteryDate probably exist and need the same update, which I still need to check across the project. I should also confirm the receiver type matches ticket.date, including whether it can be null. A small test on the extension should pin down that the formatted result stays the same as before for a representative date.